When the hoe's area attack lands, the "nice shot" sound is meant to play a second (20 ticks) later, but it plays right away. The buff durations also come out one enemy too long: five mobs hit give 12 s of Regeneration and Health Boost instead of 10 s. Both the delay and the per-enemy scaling should match what the attack actually did.

The sound goes through a TickTask that is handed the literal 20. As I understand the server's task queue, the number a TickTask carries is the tick at which it may run, compared against the server's current tick count, not a delay from now. On a running server that count is far past 20, so the task runs on the next pass and the sound has no delay. I'll keep the existing execute-plus-tell wrapping and pass getServer().getTickCount() + 20, which gives the intended one-second delay without bringing in a separate scheduler.

The second bug is in totalEnemiesHit = hitCount + 1. The radius search that fills hitCount already includes the primary target, so adding one counts it twice. I'll use hitCount on its own and rewrite the comment and the worked example: 5 hits now give 200 ticks of Regeneration and Health Boost and 400 ticks of Saturation III. The scaling of 40 ticks per enemy stays as it is. The GayHoeItemTest case with five mobs needs its expected durations changed to 200, 200 and 400. The Saturation amplifier of 2 stays pinned. The sound delay probably needs its own check against the server tick count.